On the training-subject picker, ticks made on the screen are lost. Whenever the screen resumes, for example after coming back from the edit screen, every check mark is reset to the subjects the caller passed in. Also, if a search filter is active when the user confirms, only the visible rows count, so subjects ticked earlier but now filtered out are dropped. Ticks made on this screen should survive a reload. Confirming should return every ticked subject, whatever the filter shows. Subjects not yet on screen should still start checked when the caller had already chosen them.

Today `onResume` always calls `loadData`. The response handler calls `list.clear()` and then builds each `MyData` with `isCheck=false`. It sets a row to true only when its `subjectId` is in `listSubjectdata`. So any tick or untick the user made here is overwritten every time the screen resumes. Separately, `checkData` collects selections from `mAdapter.getData()`. The filter step replaces that data with `filterDateList` through `mAdapter.replaceAll`, so with a search active the confirm step only sees the filtered rows.

For the reload, I keep a reference to the current rows as `oldList` instead of clearing. For each parsed subject, I look for an old row with the same `subjectId` using `TextUtils.equals`, which tolerates null ids. If one is found, I copy its `isCheck`. Only when no old row matches do I fall back to `listSubjectdata`. On the very first load `oldList` is empty, so the behaviour matches today. Subjects the server no longer returns simply disappear. I still need to look at how the rows are added to `list` further down the handler. Without the `clear()`, `oldList` must not be the same object that receives the new rows. Otherwise rows pile up and the lookup would scan rows just added. The list probably has to be rebuilt as a fresh `ArrayList` and then assigned to `list`.

For confirmation, `checkData` reads `this.list` rather than the adapter's data. This assumes the filtered rows are the same `MyData` instances as in `list`, so that a tick on a filtered row lands in the full list. I should confirm the filter code copies references rather than creating new objects. A test should tick a row, trigger `onResume`, and see the tick kept. It should also untick a preselected subject and see it stay unticked after a reload. Finally, it should tick a row, filter it out, confirm, and see that subject returned.